The subroutine and variable view models now share one accessor for their live lists, and the old per-type getters are gone. The list-loading callback still calls the old getters, so it no longer builds. It must use the shared accessor so the dialog lists keep refreshing when the database changes.

Today, once the first load finishes, VariableListCallback pushes variableItems into variableAdapter. It then attaches two observers: subroutinesUpdateObserver to subroutineViewModel.getSubroutines() and variablesObserver to variableViewModel.getVariables(), both bound to CalcDialogs.owner. The view models are moving to one shared API, probably a common base. In that API the live list is getItems(), and loading moves to names like findAll (SubroutineListCallback already calls findAll instead of loadVariables). The old getters no longer resolve. I could keep type-specific aliases in each view model, but that keeps two names for the same LiveData. Calling getItems() on both is the smaller change.

The observers themselves, the owner and the attach point after the first load stay the same. The switch with no default branch still attaches observers even when the dialog name is unmatched. Other callers of the old getters still need a look. A test should check two things: after the chain runs, a change to a subroutine or a variable in the database reaches its adapter while the owner is active, and each dialog still opens as before.